Across the codebase, window-placement and similar code is full of casts that do nothing, such as casting an int to int or a value to the type it already has. These make the code noisy and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In seWorkSummary2, the progress dialog is placed with expressions like ((int) ScreenWidth - 300) / 2. ScreenWidth and ScreenHeight are already declared as int, because they are cast once when read from tk.getScreenSize(). The second cast is a no-op. The same pattern shows up in both the setLocation and the setBounds calls for processDialog. Dropping the inner casts leaves the arithmetic identical: int subtraction followed by int division. So the coordinates and the 400 by 100 size stay exactly the same. The existing positioning, which subtracts 300 and 100 even though the dialog width is 400, stays untouched, because this is a cleanup, not a layout fix.

I'm keeping the initial (int) conversions from the double getHeight() and getWidth() results, since those are real narrowing casts. Only casts to the value's own type go, and the same sweep runs across other files: int to int, a String cast on toString, Container on getContentPane. There is no behavioural test to write. The check is that everything compiles and the redundant-cast warnings disappear.